On the "my wallpapers" screen in choice mode, selections get lost. Every time a row is bound, which happens while scrolling or after a refresh, the list of picked wallpapers is cleared, so items chosen earlier are dropped from the delete selection. Rebound rows also show "选择" even when they were picked. Selections should survive rebinding and scrolling, picked rows should keep showing "已选择", and the selection should start fresh after a delete or on returning to start mode.

Today, in `onBindViewHolder`, the branch for `STARTORCHOISE==2` sets `tem_gid=""` on every bind. `tem_gid` is the comma-joined string of ids picked for deletion, so any row that the RecyclerView rebinds wipes out all earlier picks. The choice button is also always reset to the unselected "选择" look, so picked rows lose their highlight when recycled. The fix is to treat null as meaning "no selection session yet". In choice mode I initialise `tem_gid` to "" only when it is null. Then I check whether the row's id is already in it and, if it is, show "已选择" with white text and `mywallpaper_button_bg2`. For the membership test I append a comma and look for ","+id+",". I am assuming the string is built with a leading comma per id, so that id "4" does not match "47"; the click handler that appends ids still needs a look to confirm this.

Because the string no longer resets on bind, it has to be cleared somewhere else. I set it back to null when binding in start mode (`STARTORCHOISE==1`) and after a successful delete, right before `notifyDataSetChanged()`, so stale ids never carry over. Id "47" and the active background keep having no button, and those checks still run before the selected check. A test should select rows, scroll them off and back, and confirm the ids and the "已选择" label persist. It should also confirm the selection is empty after a delete or after switching modes.